Two branches of SwitchLambda in the trading flow still use old types and calls. The ready-state copy casts its pair argument to kotlin.Pair, and the bond trade handler dispatches the old WalletAction through f(). Both need to match the current screen-state and navigation contracts so the flow keeps compiling and routing correctly.

In case 21, ScreenState2.copy$default is called with this.second cast to kotlin.Pair. That slot now probably expects pairs.Pair2, so the cast has to change to match. The other arguments and the 7807 mask stay as they are. In the trade branch, the code builds a kotlin.Pair of TradeStatus and an optional String, for example BANKS with null, and hands them to TradeBondViewModel.f as a WalletAction. I will keep resolving the local pair exactly as it is now. Only the dispatch changes: emitIfReady with an app.checkout.flow.OpenRoute carrying the same status and string. Related files are moving from navigate to routeTo in the same spirit.

One open question: whether emitIfReady drops the event when the view model is not ready, where f may have emitted it every time. That needs checking. The null-second case needs to keep working. A test should pin down that each resolved status, BANKS included, produces an OpenRoute with matching fields. It should also check that the ready-state copy keeps the passed list and pair.